The audio encoder enum in app.audio.model is named AudioFormat2. The name says nothing about what the type holds, which is the set of encoders a recording can use (AAC variants, AMR, FLAC, Opus, PCM, WAV). It is also easy to confuse with Android's AudioFormat and with EncoderFormat. The lookup fields in the switch-map classes already call it AudioEncoder. The type should carry a name that matches its role and those fields, and every place that uses it should follow, so the recorder code reads consistently. Recording behaviour must not change.

AudioFormatSwitchMap builds an ordinal lookup table for switches over the encoder enum. It sizes an int array from AudioFormat2.values(). It then gives each constant a case number from 1 to 9 in a fixed order, AacLc first and Wav last, and guards each assignment with a NoSuchFieldError catch so that a missing constant keeps 0. The result is stored in $SwitchMap$app$audio$model$AudioEncoder. The field already uses the AudioEncoder name while the type it indexes is AudioFormat2. That mismatch is the naming problem, in one place.

I am renaming the enum itself to AudioEncoder, not adding an alias or wrapper. The enum's string values ("aacLc", "wav" and so on) stay as they are, so the lookup in RecorderPlugin still resolves the same encoders from the method-call arguments. In this file only the import and the type references change. The case numbers, their order and the catch blocks stay exactly as they are, because switch bodies elsewhere depend on those numbers. RecorderStateSwitchMap keeps its own separate numbering, with Opus at 6 there and 8 here. I must not try to unify the two tables, since each matches its own switch.

Every user of the type has to move with the rename. That covers the AudioConfig field, constructor and getter, the EncoderFactory branches on Pcm16bits and Wav and its MIME and profile mapping, RecorderPlugin's parsing and WaveFormat flag, and both switch-map classes. Any leftover reference to AudioFormat2 should make the build fail, which gives a good check that nothing was missed. A test should pin down that every enum constant maps to the same case number as before in both tables. It should also check that parsing each encoder string still yields the same constant and MIME type.